The game-state fields are being renamed so their names say what they hold. Examples are `textRows`, `logoSheet` and `mugs`, and probably score and dialogue counters too. PlayTest still reads those fields by their old string names: `statE` for the level total and `chosenCharacter` for the current dialogue line. It has to follow the new names, or it will look up fields that no longer exist.

PlayTest reads GameScreen fields reflectively through `num("...")`, so the compiler never checks the names it passes. Today the level-completion test takes the all-lines-at-once total from `statE` and expects `accumulatedScore` to grow by that amount. Two story-flow tests wait for state 29 and then assert the dialogue position through `chosenCharacter`, expecting 6 in one and 30 in the other. In the same rename StoryTest moves to `dialogueLine` and ChallengeTest to `lastVisitorIndex`. That tells me the counter behind `chosenCharacter` becomes `dialogueLine`. I take `statE` to become `levelTotal`, but I still need to confirm that name in GameScreen.

I only change the strings and leave every expected value, state number and timeout as it is. The tests should pin down the same behaviour under the new names. After the rename I'll search the tests for any other old field strings, such as `coinCount`, that still appear elsewhere. A missed one would only show up when that test runs.